In ChatSelectPicFragment, the field holding the dialog's content container is named `layout_2`. The name says nothing about what the field is for, and it does not match the `pop_layout` view it is bound to. Give it a name that says what it is, so the click-handling code reads clearly and is easier to maintain.

The fragment looks up the `R.id.pop_layout` LinearLayout and stores it in `layout_2`. In `initEvent` it then attaches a click listener to that field, which shows a Toast when the content area is tapped. The comment there says the dialog closes on an outside tap or on cancel. The name `layout_2` hides the field's role and suggests a numbered sibling that doesn't exist. A reader has to trace back to `findViewById` to learn it is the pop-up container.

I'll rename the field to `popLayout`. That mirrors the view id in camelCase, which fits the other fields like `imagePath`. The field is private, so the rename touches only the declaration, the `findViewById` assignment in the view-creation method, and the `setOnClickListener` call in `initEvent`. No other file can refer to it. Behavior doesn't change, so there is nothing new for a test to check. The existing behavior still holds: tapping the content area shows the hint and does not dismiss the dialog.